Two tests in DownloadsTest repeat the same setup almost line for line. One covers a subscriber downloading a single file from Counting Ducks' details. The other covers a subscriber downloading a whole season. Both mark the test number as subscribed, log in, let the app ignore battery optimizations, launch MainActivity, open Counting Ducks and scroll to a target. Both also reset the subscription in a finally block. The copies can drift apart, and adding a third subscriber download test means copying the setup again. The shared setup should live in one place. Each test should keep only its own steps and checks, and their behaviour and assertions should stay the same.

Right now both subscriber tests open with the same sequence. They call AppHost.backend.setSubscribed("09120000001", true), log in that number, and use the PowerManager shadow to set setIgnoringBatteryOptimizations for the app's package. Then they launch MainActivity in a `use` block, call AppHost.openBase, wait for "Counting Ducks", click its first node, and poll until performScrollToNode finds a target on the first scrollable node. Each ends with a finally block that sets the subscription back to false. The two tests differ only in the text they scroll to, "Two Ducks" or "Download all episodes", and in everything that comes after the scroll.

The obvious fix is a private helper that takes the scroll target and a block. It does the login, the battery shadow, the launch and the scroll, and runs the block inside the activity scenario. Cleanup stays in its finally block, so the subscription is reset even when an assertion fails. I pass the scroll text in rather than leaving the scroll to each test because both tests need it and it is the only part of the preamble that varies. A JUnit @Before/@After pair would also remove the repetition, but other tests in this class, like the refusal cases described further down, probably want different preconditions: logged out, no subscription, restricted battery. A per-class setup that subscribes everyone would get in their way.

The file test has one ordering detail. It deletes appdownloads/sample.mp4 before the activity launches, and that delete has to stay outside and before the helper call. Its body keeps the logic that finds the Download button lying below the "Two Ducks" heading, the two clicks, the length and count checks, and the trip to the Downloads tab. The season test can become an expression body equal to the helper call, since it needs nothing before the scroll. Inside the block `app` is no longer a local, so the JobScheduler lookup calls AppHost.app() directly. That should return the same application instance, but it is worth confirming AppHost.app() is stable within a test.

The lambda runs inside the `use` scope, so a failing assertion still closes the scenario and then resets the subscription, in the same order as before. `compose` and `click` are members of the test class, so the block can use them without extra parameters. The helper's KDoc should state the preconditions it sets up, so a reader of a test knows what state it starts in.

Two small cleanups go along with this. In AppHost, offMain spells out kotlinx.coroutines.CoroutineScope and Dispatchers in full, so I add imports and shorten the call. In CartoonScreen, each of the three callbacks passed to CartoonDetailsList reads userState.userProfile on its own. Wrapping that branch in a block that reads `profile` once and shares it across the play, download and season lambdas removes that repetition without changing which actions are sent.

No new assertions are needed. The point is that both tests still check exactly what they did before: the 32-byte sample file, the second copy under a new name, the "sample.mp4" entry and Counting Ducks thumbnail in the Downloads tab, the queue keys "121" and "122", pending job 2002 with cartoon id "3", the cleared queue, the toast text, and two 32-byte files after the job runs. Running the whole class should confirm the helper behaves identically and that the subscription reset still leaves the refusal tests a clean starting state.